The public-message API interface returns everything as the app's own ResultStream type. Its callers now want to work with RxJava directly: a news repository, a tag repository and the popup presenter. To do that they would have to adapt every call, and that adapter layer also appears to be behind the unclear operator names they use, such as f, d, a and b. Every endpoint here answers exactly once, for the primary, secondary, tertiary, popup, simplified, single-message and tag requests. The interface should therefore return standard RxJava single-value results, so that callers can map, chain and schedule them with the normal operators.

Today each method in PublicMessageApi is declared to return ResultStream of a List of PublicMessage, a single PublicMessage, or a TagList. Callers such as the popup presenter work through an in-house reactive layer whose method names are unclear to me: f and d for scheduling, a for subscribe, b for adding to a composite. That makes the code around the interface hard to read and hard to extend. The new news repository wants to switch on NewsSource, pick one of these endpoints, map the result to NewsItem, and in some places flatMapMaybe into a search result. For all of that they need plain RxJava types.

Every endpoint is a one-shot HTTP GET that yields exactly one body or fails. That makes Single the natural type. Observable would suggest a stream the server never sends, and Maybe would suggest that an empty body is a normal outcome. So I change each return type to io.reactivex.Single and swap the import. Paths, queries and the encoded=false setting on the id path stay exactly as they are. The "not found" case moves into the repository, which builds a Maybe from the loaded list. It does not belong in the API contract.

This only works if the Retrofit instance that builds this interface has an RxJava2 call adapter factory registered. I still need to check where the API is created. Any other caller of these methods that expects ResultStream also has to move to Single. The popup presenter already switches to subscribeOn, observeOn, doOnSubscribe and add. A test should use a mock server and check each endpoint against its path and query: tagNames for the simplified list, displaySection for the tags, and the id path. It should also check that an HTTP error reaches onError rather than returning an empty value.